The contact card message cell still calls the drawable factory statically for its bordered content background and its mask highlight. The factory is now reached through its shared instance, so the old calls no longer build. The cell should compile again and keep the same look.

The contact card cell builds two backgrounds through DrawableFactory. The first is a stroked rect for contentLayout, made from borderColor, fillColor and Dimens.radius. The second is a solid radius drawable for the mask view, using the theme's maskColor. Both calls assume the builders sit directly on DrawableFactory. The factory now appears to be reached through DrawableFactory.instance, and the other cell views are moving their calls to match. This file has to follow, or it probably won't build.

The fix is to route both builders through the instance and keep the arguments as they are. I would not add a local alias or a wrapper, because the sibling cells use the instance call directly and one pattern is easier to keep. Nothing about behaviour should change. A test, or a quick visual check, should confirm that the card border and the mask highlight during itemViewMaskAnimated still render with the themed colours and radius. Other callers in the project still need a look.